The scene lifecycle hook is being renamed: each scene's build method becomes initScene in place of createScene. The comments in ResourceManager still name the old createScene method for SplashScene and StatScene. Those comments need to name the current method so anyone tracing which resources each scene needs ends up at the right code.

In ResourceManager, two comments point readers to createScene. The first sits on splashRegion and loadingRegion and says SplashScene reads both. The second sits in loadStatResources and says StatScene needs statisticRegion and smallFont, so both loaders have to finish first. The scenes now build themselves in initScene. They also reach ResourceManager through a field named resources and use vertexBufferManager. So a comment that still says createScene sends readers to a method that does not exist anymore. The comments are the only thing to update, because the field names they rely on (splashRegion, loadingRegion, statisticRegion, smallFont) do not change.

I will change just the method name and leave the rest of each comment as it is. The reasoning in them still holds. SplashScene still reads both regions in initScene, and StatScene still reads statisticRegion and smallFont. No behaviour changes, so there is nothing here to test. I should still search the rest of the project for other createScene or onBackKeyPressed references, whether in code or comments, that have not been renamed yet.